The age classification dialog looks up its title and message text views as a generic View and then force-casts them to TextView. This is noisy, unidiomatic Kotlin. The lookups should use typed findViewById directly, with the dialog's visible behaviour left exactly as it is.

In AgeClassificationDialog, the content view comes from inflating "r1_sdk_tip_dialog_content_layout". It is then queried with findViewById<View> for the ids "tv_title" and "tv_message". Each result is cast with `as TextView` before its text is set to the "g1_sdk_dialog_notice" and "g1_sdk_with_parents_agreement" strings. The generic findViewById<T : View> already lets me ask for a TextView. The explicit cast is redundant, and the android.view.View import exists only to serve it. Switching to findViewById<TextView> reads better and lets me drop that import.

Behaviour stays almost the same. If an id were missing, the typed call returns null into a platform type and setting text would throw, just as the cast path throws today. Only the exception type might differ. I'm leaving the ResourceUtils lookups, the RiverDialogBuilder setup and setContentView alone. Similar cast patterns in other dialogs probably deserve the same cleanup, but I'd need to check them. A test only needs to confirm that the dialog still shows the notice title and the parents-agreement message.